The drawing view has several small bugs. Turning touch off never works: touch stays on whatever is passed. In night and day mode the background fill comes out transparent instead of the intended dark grey or white. After resetting changes on a photo that had no mask, the view has no mask to draw into, and the red buffer is not restored to the loaded one. For photos rotated 90 or 270 degrees, the scratch mask has a different shape from the other photo-sized bitmaps. All of these should behave as expected.

Right now setTouchEnabled logs the requested value but always assigns true to touchEnabled, so callers can never disable touch. The background colors are written as 0x202124 and 0xffffff with no alpha byte. Since drawColor uses the value as given, both are fully transparent, not dark grey or white. The fix is to write them as opaque ARGB values, 0xff202124 and 0xffffffff, and update the comment.

In setPhoto, scratchMask is created from bitmapW and bitmapH, which its own comment says are the rotated size. For 90 or 270 degrees that gives it a different shape from resultMask and the other photo-sized bitmaps. Anything that copies or composites between them would then misalign or clip. I will build it from photoWidth and photoHeight so every mask bitmap shares the unrotated photo size. I still need to check the code that draws into scratchCanvas: if it relies on rotated coordinates, it needs the same transform that the resultMask paths use.

resetChanges clears the records and the undo stack, but it leaves redBuffer as it is. In the no-mask case it also sets resultMask to null and binds resultCanvas to null. Later drawing into resultCanvas then has nothing to paint into, and code that reads resultMask has to cope with null. So I will reset redBuffer to initialRedBuffer. In the else branch I will create a blank bitmap the same size as the photo and bind the canvas to it, so a reset always leaves a usable, empty mask. The Javadoc needs the same update. I need to confirm that BitmapAllocationHelper has a helper that makes a blank bitmap matching another bitmap, and that photo is never null when reset is called.

Tests should check that:
- setTouchEnabled(false) really disables touch;
- the background colors have full alpha;
- scratchMask matches the photo dimensions at a 90-degree rotation;
- after a reset without an initial mask, resultMask is non-null, blank and photo-sized;
- after a reset, redBuffer equals initialRedBuffer.